If the migration assistant is stopped while it is in the sync phase, the guard does not go back to INITIAL, and the running plan is left to itself. Stopping during sync should abort the same way it already does during prepare and finish, so the assistant returns cleanly to its initial state.

Right now doStop reads the current guard state from states. For "PHASE_PREPARE" or "PHASE_FINISH" it calls abort(), which stops the running plan and moves the guard back to INITIAL. For any other state it only resets the fields and leaves the guard where it is. "PHASE_SYNC" falls into that second group, yet it is a phase with a plan running just like the other two. Stopping the service mid-sync therefore leaves the state stuck. The narrowest fix is to add "PHASE_SYNC" to the same condition and update the Javadoc to match. I don't want to flip the logic to "abort unless idle", because I'm not sure abort() behaves well from the other states.

The string checks carry //$NON-NLS$ markers, so the new literal needs a third marker. For the test, I want to drive a migration until it is waiting, which is probably the sync phase, and then call stop() on the assistant through LifecycleSupport instead of going through the UI abort. The test should assert that the status state is "INITIAL".